The gift-asking test opens each follow-on screen (recharge, gift list) with the same hand-written build-and-start chain on the intent the detail screen sent. It also pulls click and next helpers in through static imports from another test class. Other test classes copy the same chain. Opening a follow-on screen should be one shared, readable step that waits for the right screen's intent, so these tests stay short and less brittle.

Today GiftAskTest takes the intent from next(detail, RechargeActivity.class), and likewise for GifActivity, then wraps it in Robolectric.buildActivity(...).setup().get(). It gets click and next through static imports from VoiceDetailTest, although it already extends AppTestBase. Probably next only reads what is queued when it is called. That can fail if the intent arrives late or if some other activity was started first. ReviewsTest, SettingTest, LoginTest and others repeat this chain, so a base-class helper is better than patching each call.

In AppTestBase I add awaitNext. It waits until an intent for the given class appears, drops started intents for other classes along the way, and returns the match. On top of it I add open(from, type), which builds, sets up and returns the typed activity. GiftAskTest then calls open for the recharge and gift screens and drops the two VoiceDetailTest imports. It keeps using click and next, which probably resolve from AppTestBase, so that needs a check. The WXPayEntryActivity wait keeps using next, because it only checks that the pay screen was requested. The test should still show the recharge flow ending in "送礼物成功" and the gift list filling to one entry.